The Ringtone model reads its title field through several accessors. Besides getSong there are getGenre, getName, setGenre and setRingName, and all of them read or write the same song field. Callers use them at random. Screens call getGenre to show a title, and the setter code calls getName for the MediaStore title and for statistics. This misleads readers: "genre" suggests a category rather than the title. The model should expose the song title through its song accessor only, with every caller reading it that way. Titles, logs, toasts and statistics should stay exactly as they are.

In SystemRingtoneSetter the alarm, call and notification paths all pass ringtone.getName() as the title. It goes to setAlarmToMediaStore, setRingtoneToMediaStore and setNotificationToMediaStore, to RingtoneStatistic.recordSetResult on both success and failure, and to the MediaColumns.TITLE value put into ContentValues. In Ringtone, getName() just returns the song field, as getGenre() does. So the values passed are already the song title. The problem is naming, not behaviour: four aliases for one field, two of them with misleading names.

I am removing getGenre, setGenre, setRingName and getName from Ringtone and keeping getSong/setSong as the only accessors for that field. The other option would be to keep the aliases and mark them deprecated. That leaves the confusion in place, and callers would keep drifting back to whichever name they find first. Deleting them makes the compiler list every call site. Every getName call in this class becomes getSong. The retry logic, the push and pack MobclickAgent events, and the "settingsuccess" events stay as they are.

Once the methods are gone, every caller elsewhere has to move too, or the build breaks. That covers DeleteRingtoneDialog, StartPlayRunnable, RunApp, PlaySongTask, MoreDialog, ManageDetailAdapter, PlaybackErrorListener, FailureToastRunnable, RingtoneListAdapter2, RingtoneAdapter2, ServiceDownloadListener and the tests that call getGenre. The comment in FailureToastRunnable that says "genre" should say "song" instead. Any caller of setGenre or setRingName, probably in parsing or database code, needs a look and should move to setSong. Serialization is not affected, because Ringtone implements Serializable and only methods are removed, not fields. Still, reflection-based mappers such as JSON binding keyed on a "genre" or "name" property may have relied on those setters, so I have to check how Ringtone objects get populated.

The only edge case I see is a null song. Before and after, the same field is returned, so null handling is the same. RingtoneListAdapter2 and RingtoneAdapter2 call length() on the title and would throw on null either way. I am not changing that here. Both of their branches set identical text, which is odd but unrelated to this change.

For tests, the existing assertions in ContentServerDataTest, ManagePageTest and ContactListActivityTest should switch to getSong and keep expecting the same strings, "夏日海风" and "动感节拍". That pins down that the data reaching the UI is unchanged. A useful extra check is that the MediaStore TITLE written when setting a ringtone equals the song field. Otherwise, the build succeeding with the old methods gone is itself the proof that no caller was missed.